The staff performance test (A4) claims to check that the commission list and the turnover-by-day chart detail each show two rows. In practice it only asks the adapter for its item count, after forcing a measure and layout by hand at a size the test picks itself. That proves data reached the adapter, not that rows were drawn on screen. The test should confirm that two rows are actually laid out, on a defined phone-sized screen, before it inspects the first row's date text.

Right now the test waits until `list.getAdapter() != null` and then calls a `rows` helper. The helper measures the RecyclerView at 480 by 800 pixels, lays it out, and returns `getAdapter().getItemCount()`. An adapter that reports two items passes even if no child views get bound. The test then reads `days.getChildAt(0)` and casts it to a ViewGroup to check the "2026-12-01" text. That only works because the helper's manual layout happened to create children, so the real check depends on a side effect.

I want the test to assert on what is on screen, so I'll use `getChildCount()` instead. The await condition becomes `getChildCount() == 2`, and the assertion checks the same thing. Without the manual layout, Robolectric lays the view out itself, and the screen size has to be controlled. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the test so both lists get a known, reasonably sized viewport. With that, two rows fit and the child count equals the item count. Then `rows` has no callers, so it goes, and I should check whether the imports it used, such as `View`, are still needed elsewhere in the file.

One risk is that child count is capped by how many rows fit in the viewport. Two short rows on a 640dp-tall screen should be fine. The await also covers the case where the data loads asynchronously and layout happens on a later frame. The test should pin down three things: exactly two laid-out rows in each list, the commission request reaching the server, and the first turnover row showing "2026-12-01".